The chat coroutine class no longer builds. It still calls services, repositories and helpers that the project has since renamed or replaced: the HTTP client accessor, the profile lookup, the error-text helper, the signed-params builder, the wallet balance call, the call starter and the billing flow. The Java callers also launch it through a six-argument form and expect a suspend function, which the class does not offer. It needs to compile against the current project APIs and be launchable from Java. Every kind should keep its current behaviour, with the image send going through the view model's own send path.

Today ChatCoroutine is a plain class with an operator invoke that switches on kind and reads its inputs from arg1 to arg4. Almost every branch reaches into APIs that have moved. It uses services.http(), services.login(), services.credentials, services.clearedStore, JsonAccess, Helpers.errorMessage, ApiRequestHelper.params, WalletRepository.balance, CallStarter and ActionRunner.openCallScreen. It also uses a billing flow for the restore and subscribe kinds. The Java call sites build the object with (a, b, c, d, completion, kind) and hand it on as a suspend lambda. Because the class implements no function type and has no such constructor, that path cannot work either.

So I will make the class implement suspend (Any?) -> Any?, which turns invoke into an override. I will also add a secondary constructor that takes that six-argument shape. The mapping needs care. kind comes last, a goes to arg4, and b, c, d go to arg1 through arg3. If I get this ordering wrong, nothing fails at compile time, but every branch would cast the wrong argument. The completion argument is accepted and not used.

The rest is mostly a rename onto the current API surface. Network calls go through contentSource(), params through signedParamsOf, and error text through BadgeText.errorText. JSON reads go through JsonUtils.getString on result.body, and notices through TabMessages.publishClassified. Several fields are renamed as well: blogId, timestamp, name, top, rate, videoRate and audioRate, card.id, and CircleCard.id. A few spots need real care. The cleared-conversation store comes back untyped, so I cast it to ClearedStore and cast its map. The gone-users store wants a LinkedHashSet, so I wrap the result of each add or remove. The no-result outcome is now a singleton compared through NoResult.INSTANCE. The settings option type no longer exists, so applySetting works on Any? and only passes the value through. In sendAfterDelay the session, router and navigation-options types have names that are unclear. I will call them as they stand and leave the existing guard and the 500 ms delay unchanged. For the circle kinds, CircleRepository now has publish(circleId, reporter, text), and the delete callback is a plain () -> Unit.

For sendImage I could port the long inline flow: connection check, block check, image read on IO, optimistic message, upload, delivery. But that would duplicate ChatViewModel.sendImage, which already does the fuller version. I will delegate to it instead, passing the activity found from the context, the uri string and "chat.jpg". That also removes the imports for ImageContent and MessageList that only this branch needed. One point still needs a look: the old inline code showed a "not connected" notice, and I am not sure the view model's version shows the same one.

The restore and subscribe kinds now go through RewardAdHelper and its FailedResult, GrantedResult and NoResult outcomes. The membership refresh becomes a syncUser call on the reward provider with the current user id and 3000L. The shape of the when block stays the same, including the throw on an unknown outcome. In checkBalanceAndSend the VIP flag comes from the reward provider's profile. The low-balance notice goes through stateFlowB.sendComment, and the call screen opens through CallScreens.startCallActivity. The condition itself, balance < price with the video and youth-mode exemption, stays as it is.

Tests should pin down a few things. The six-argument constructor must map a to arg4 and the kind correctly. A signed-out user gets an empty conversation list without the repository being queried. A cleared entry is dropped from the store once its row has a timestamp above zero, and is applied as clearedAt only when the timestamp is 0. The gone-users list changes on a found or missing profile but not on a failure, and not for the user's own id or when privacy is on. deleteBlog filters by blogId only after an OK result. The balance dialog appears only under the stated condition.